The Robolectric screen test builds MyActivity without saying whether external storage is mounted. On a device it is, and the first launch copies a demo archive there. The test should start from that same device-like storage state, so the screen it prints reflects what a real first run shows.

Right now the show() test in ShowScreen builds MyActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and prints details such as the action bar title. It never sets the external storage state. The activity's first run copies a demo archive to external storage, so the test probably walks a different path than a real device does. The cause is simply that the environment is left at Robolectric's default, whatever that is, instead of being set to mounted.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. It has to come before the build, because setup() runs the lifecycle that triggers the copy. I'm not going to stub the copy inside the activity, because the point is to exercise the real first-run path. MyActivityTest builds the same activity and gets the same line before its build. What these tests should check is that the activity comes up on mounted storage the way it does on a device.